The COM wrapper classes for the PMS and PMC objects wrap the result of Variant.getString() in an explicit (String) cast, and the collections do the same with an (Object) cast on getObject(). These casts do nothing, since the methods already return those types, and compilers and IDEs flag them as unnecessary. The wrappers should compile without these warnings and read cleanly, with no change in behaviour.

In PMS_DocAttachement, every string accessor follows the same pattern: it calls Dispatch.call or Dispatch.get for the property or method (ToXMLString, GetXMLSchema, SourcePath, FileName, FileExtension), takes the Variant and returns (String)returnVal.getString(). Variant.getString() already returns a String, so the cast is redundant. It only adds warning noise, and it may suggest getString yields something looser than it does. The fix is to return returnVal.getString() directly. Rewriting through a helper or changing the Dispatch calls would go beyond a warning cleanup and risk altering behaviour.

The same pattern appears in the sibling wrappers: PMS_ActivityData, PMS_DocumentData, PMS_DocAttachements, the collections, PMS_OpenIssueData's getRemarks, and the PMC data and collection classes. The PMC collections also cast getObject() to Object in get_NewEnum. I'll clean them all in one sweep so the generated-style wrappers stay uniform, and I should probably grep for any remaining casts of this kind. Nothing changes at runtime. A null or non-string Variant behaves exactly as before, because the cast never converted anything. There is no new logic to test, so a clean build with no unnecessary-cast warnings is the check, along with the existing tests if any exercise these getters.